Opening a chat whose contact row no longer exists, for example after it was deleted or the database was recreated, breaks the chat screen instead of leaving it open under the name it was opened with. The lookups that fetch a single user by id, name, type or flag are declared as if a row always exists, so a missing row can surface as a null where none is expected. A missing contact should be treated as a normal case, and the chat should stay usable.

Every single-row query in UserDao declares a non-null ObjectUser: getById, getByName, getByNameAndType, getLatestBy, getUserByNameAndFamous and getUserBy. The same goes for getUserFlowById, which returns Flow<ObjectUser>. When no row matches, there is nothing to return, so the null probably reaches Kotlin code that trusts the declared type and fails there, away from the query. The observed flow is the worst case. Room re-runs it whenever the user table changes, so a row deleted while the chat is open can make it emit the missing value later. Several of these queries can also legitimately match nothing, such as getLatestBy on a flag that no row has.

I would make the return types say the truth, ObjectUser? and Flow<ObjectUser?>, so the compiler forces each caller to decide what absence means. I could keep the non-null types and catch the failure at the call sites, but that hides the contract and repeats the handling. For the chat screen, FakeMessRepository.getUserFlowById should keep exposing Flow<ObjectUser> and pass the DAO flow through filterNotNull. While the row exists it emits it, and while it is absent it emits nothing, so the screen keeps the name it was opened with. Every other caller of these DAO methods probably needs a look. Tests should use ?. or !! where the row is known to exist.

A test should open a chat for a user id that has no row. It should check that the activity is not finishing and that the title still shows the given name. The existing query tests should still pass against the nullable signatures.